The audio and video track adapters build their quality lists as lists of nullable qualities, even though every entry is resolved or the call throws. That nullability leaks into what the media tracks hold and expose. The quality collection on a media track is also now reached through an accessor method. Tracks should carry and report only non-null qualities. The adapters should keep mirroring the bridge correctly, with VideoTrackAdapter kept internal like its audio twin.

Today `onTargetQualityChange` and `buildAudioTrack` collect into `MutableList<AudioQuality?>`. In `onTargetQualityChange`, every add goes through `findAudioQuality(q.uid)` with `!!`, so no null can ever enter. The nullable element type is pure noise. It probably forces a nullable element type on whatever the track constructor or setters accept. An unknown uid already throws before the track is touched, and I keep that: the list is fully built before it is handed over. Tightening the element type to `AudioQuality` costs nothing at runtime and lines the adapter up with a track API that holds non-null qualities. The lookup loop reads `audioTrack.qualities` as a property. The track's quality collection now has to be reached by calling `getQualities()`, so I switch both the null check and the iteration to that call. The guard is likely redundant now, but it is harmless, and I leave it.

The video adapter has the same shape and needs the identical edits. It should also become `internal`, since it is an implementation detail, just as the audio one is. Tests should check several things. A built track mirrors the bridge's id, uid, label, language, kind, qualities and active quality. Setting target qualities on the track reaches the bridge, and bridge changes reach the track and fire events. An unknown uid throws without updating the track.